Opening the downloads screen from the download helper is not covered by tests. A broken path from the helper to the downloads list would go unnoticed. The existing download test should also check that starting a download opens the downloads screen.

The download test in DownloadHelperTest runs against a local site. It already checks that a finished item is restored from CacheManagerService.getDownloads with the right path and a STATE_FINISHED state. It stops there. It never checks what DownloadHelper.startDownload(activity) does with the UI. The downloads screen, CacheActivity, now has its own test for the list, undo deletes and the ad banner. So the piece left unchecked is the hand-off from the helper to that screen. I add a call to startDownload right after the restore assertions, inside the same try block, so the site still stops in finally.

The helper probably launches the screen with an explicit intent. So I read Robolectric's shadowOf(activity).getNextStartedActivity() and compare its component class name with CacheActivity.class.getName(). Comparing names avoids depending on intent extras or flags I have not confirmed. The test only needs the CacheActivity import. The assertion pins down the target screen only. How the screen behaves is left to CacheActivityTest.